The Logger's log method is unsafe when several threads log at once. Lines can interleave, the lazily created date format can be shared inconsistently, and rollover to a new log file can run twice. Rollover also leaves the previous file stream open, which leaks file handles. Logging should serialize correctly and release old files on rollover.

Right now log() checks acceptsLog(logLevel) and then, with no synchronization, lazily creates dateFormat. It compares the file size against the maximum and, on overflow, prints a "Log file max size reached" notice, flushes logStream and calls initialize() to open the next file. Two threads can both see the overflow and both reinitialize, or one can write to logStream while another swaps it out. The old stream is flushed but never closed, so each rollover probably leaks a file handle.

I will hold `lock` around the whole body inside the acceptsLog check and release it in a finally block, so the lock is freed even if a write or initialize() throws. The level filter stays outside, so rejected messages never contend for the lock. I am using the existing `lock` field, probably a ReentrantLock, rather than marking the method synchronized. I still need to confirm that `lock` is declared and initialized, including after deserialization, since the class is Serializable. That also decides whether initialize() re-entering the lock is a problem. Before reinitializing, I will close logStream unless it is System.err, because closing stderr would break the fallback output. A test should log from many threads across a rollover boundary. It should check that exactly one new file is created, that no lines interleave, and that the old stream is closed.